When an article's covers appear among its pictures in a different order, saving the article in the cover-and-title editor sends the covers in the wrong order. Removing a picture that is selected as a cover can also leave stale cover state behind. The saved covers should keep their own order, and deleting a cover picture should update the cover selection.

While loading pictures, when a picture's aid is one of the covers, the code calls selectViews.add at the cover's saved position from coverPositionMap. The comment says placeholders make that position a valid index, so the list probably already holds one placeholder per cover. Inserting with add shifts the placeholders and earlier inserts to the right. The covers then end up out of their own order, and the list grows past the number of covers. Replacing the placeholder with set keeps each cover in its slot and keeps the size equal to the cover count.

Separately, the delete handler removes the entry at the layout's index from bitmapList and the layout from its parent, but it leaves the layout in selectViews. I remove it there too, and only when it was actually selected do I call setCoversByClick so the cover display refreshes. A test should load covers 1, 2, 3 with pictures ordered 2, 1, 3, then check that selectViews ends at size 3 and that saving sends pics=1,2,3.